Downloading inventory in the ware-choosing screen is unreliable once it has been done before, or when anything goes wrong. A second multi-page download in the same activity can fail because the worker pool it needs has already been stopped. If any page request fails, or its response cannot be parsed, the progress dialog stays up indefinitely and the user gets no message. I want repeat downloads in the same screen to work like the first one. A failed page should end the wait, close the progress dialog, and tell the user the download failed.

Here is what the download flow in `downloadWare()` does now. A valid click wipes the stored `InventoryCode` rows. Once `JXUtils.isFastLongRefresh()` allows it, the first page is fetched and `runnable` is posted to `handler`. That poller keeps checking until `codes.size()` reaches `allCount`. When `total > 1`, pages 2..total are submitted to `pool`. Its own comment says the pool is built once per activity and shut down after the first multi-page download, so a later multi-page download is handed to a stopped executor. The in-memory `codes` list is also never reset here, so stale entries from an earlier run probably carry into the next count. The failure paths are weak too. `onFailed` is empty, and only `JSONException` is caught around the page parse, so any other error escapes. In both cases the poller never sees the full count, and the dialog never closes.

My fix has three parts. First, reset `codes` to a fresh list on every valid click, next to the database wipe. Second, keep the existing shutdown behaviour and recreate the pool lazily in `downloadWare()` when `pool.isShutdown()`. I could stop shutting it down, or build it inside `downloadWare()` every time. Lazy recreation changes the least, though. I copy core and max size, keep-alive, and the rejection handler from the old pool. For the queue capacity I use remaining capacity plus current size, so nothing is hardcoded twice. Then I update the constructor comment to match. Third, I add a small failure routine. It removes the poller callback, dismisses `mProgressBarDialog`, and shows "库存下载失败". I call it from `onFailed` and from a catch that now covers any `Exception`.

There is one edge case. If several pages fail, the routine runs more than once. `removeCallbacks` is harmless to repeat. Repeated dismiss and tip calls are probably harmless as well, but this is worth checking. Tests should cover three things. A second multi-page download in the same activity should finish without rejection. A failed page and a malformed page should each stop the poller and close the dialog. After a repeat download, `codes` should hold only the new rows.